When someone has no bookings, the planned, actual and history tabs of "My bookings" show only a bare text line, such as "История бронирований пуста". That leaves them at a dead end. Each of these empty screens should offer a button that takes the user straight on to choosing a place to book. This matters most for new users, who are likely to land on exactly these empty tabs. Only the novelties' empty state currently has its own layout.

In OverlapView, the Type enum pairs each empty state with a title and an optional @LayoutRes layout. Today only NOVELTIES_EMPTY has a layout, overlap_novelties_empty, and its caller looks up the pull-to-refresh in doCustomActions. The three booking states, PLANNED_, ACTUAL_ and HISTORY_PLACE_BY_HOTEL_EMPTY, have only a title, so the overlap can show nothing more than text.

I will give PLANNED_PLACE_BY_HOTEL_EMPTY the layout overlap_planned_place_by_hotel_empty and HISTORY_PLACE_BY_HOTEL_EMPTY its own overlap_history_place_by_hotel_empty. A separate history layout probably lets its wording differ, with an action string along the lines of hotels_reserved_history_empty_action. The actual bookings carry the same call to action as the planned ones, so I point ACTUAL_PLACE_BY_HOTEL_EMPTY at the planned layout rather than adding a third near-identical file. I will also update the enum's doc comment so the sharing is explicit. Sharing the layout means the actual fragment's doCustomActions must look up the same button id as the planned one. Both fragments need a look to confirm they wire the click to opening the place selection.

Beyond the enum, I need the two layout XML files and their strings. I also need the click handling in the planned, actual and history reserved fragments, which still needs checking. A test should pin the full flow end to end: clear the backend's bookings, open My bookings, and switch to the history tab. Tapping the empty-state action there should land on HotelsReserveSelectPlaceFragment. Similar tests for the planned and actual tabs would catch a mismatched button id in the shared layout.